The argument-dispatch methods apply1, apply2 and apply4 in the Screen2$frame class are hard to read because their local names say nothing. Locals are called o2, o3, o5, symbol2, s, s2, array, b, ex2 through ex8, and in apply1 the result local o2 shares its name with the second parameter of apply2. Please give these locals names that say what they hold, and keep the comments in step with them, so the methods can be reviewed and changed safely. Behaviour must not change at all: same return values, same boxing and the same WrongType errors.

Each of the three methods switches on moduleMethod.selector. Every branch stores its value in a local that starts as null in apply1 and apply2 and starts unassigned in apply4, then breaks, and the method returns that local. Casts are wrapped in try/catch blocks that turn a ClassCastException into a WrongType naming the procedure, the argument position and the offending value. The logic is fine. The trouble is the names. The result local is o2 in apply1, o3 in apply2 and o5 in apply4, and o2 and o3 are parameter names elsewhere. In apply2, o2 is a parameter, so a reader who has just seen o2 used as the result in apply1 has to check which one is meant. The cast locals and catch variables also carry numeric suffixes, symbol2, ex4, array2 and so on, as if they had to be kept apart when they do not.

I want to rename only locals. The result local becomes result in all three methods. Every case body is already in its own braces, so each can declare its own symbol, component, componentName or args without clashing. Each catch parameter's scope is only its own catch block, so every one can simply be ex. For the dispatch cases I use componentName and eventName for the two strings, args for the Object[] and notAlreadyHandled for the boolean. These match my reading of how dispatchEvent and dispatchGenericEvent use those positions, which I still need to check against their declarations before settling on the names.

I am leaving the parameters o, o2, o3, o4 alone. They are part of the overridden signatures, and the WrongType calls and comments refer to values by position, "argument 4" and "the fourth value". Positional parameter names fit that, and renaming them would reach into every cast and every super call for little gain. I also leave the switch layout as it is, including the default-first ordering in apply4, because reordering it would be a behavioural review in disguise.

The risks are small but worth checking. In apply4 the result local has no initializer, so definite assignment still has to hold. It does, because every branch, default included, assigns it before break. The comparison o3 != Boolean.FALSE stays a reference test. Only the variable receiving it is renamed, and the comment explaining that a separately created false counts as true stays accurate. The Boolean.TRUE/Boolean.FALSE boxing in apply1 and apply4 stays exactly as written. One comment in apply1 names o2 as the variable every case assigns, so it must now say result, or it will point at the wrong thing.

Nothing outside these methods should need to change, since locals are invisible to callers and no other file depends on them. I will still search the file for any comment that refers to the old local names, such as s2 or array2, in the parts I am not touching.

A test should pin behaviour rather than names. It should check that selectors 2, 11, 12 and 13 return Values.empty, that selector 6 and selector 14 return the shared Boolean constants, and that a wrong type for each position in selector 14, and for positions 1, 2 and 4 in selector 15, produces WrongType with the right procedure name and position. It should also check that selector 15 passes false only when given the exact Boolean.FALSE object, and that unknown selectors fall through to the superclass.